The Access Points v2 model classes, starting with CreateContentFilteringPolicyRequest, extend a base class imported from an `unnamed` package. Their copy and field-setting methods come in several variants (set, set_2, clone, clone_2, clone_3) that forward to one another. They should extend the standard Google API client JSON base, GenericJson, and expose only the usual typed `set` and `clone` methods, so they work with the normal client library.

Today CreateContentFilteringPolicyRequest extends GenericModel from an `unnamed` package. It carries a chain of overrides. set_2 and clone_3 narrow their results to CreateContentFilteringPolicyRequest. clone_2 and set are typed as GenericModel but forward into clone_3 and set_2, and clone also goes through clone_3. It is unclear why these numbered variants exist. They keep the class from fitting the regular client library, which expects GenericJson subclasses with a covariant `set(String, Object)` and `clone()`. I am switching the import and superclass to com.google.api.client.json.GenericJson. I keep exactly two overrides: `set` and `clone`, each calling the same-named super method and casting to this class. The forwarding layer goes away instead of being renamed, because GenericJson already defines `set` and `clone`, so the extra entry points are unnecessary.

The same rewrite applies to ParameterValue, GetDeviceResponse, ModelManifest, Device, ObjectReference and probably the other model classes. Any caller of set_2, clone_2 or clone_3 still needs a look, since those methods stop existing. The @Key fields stay unchanged. A test should pin three things: `clone()` returns a distinct CreateContentFilteringPolicyRequest with an equal contentFilteringPolicy, `set` returns the same instance typed as this class, and JSON round-trips still populate the field.